Pulling down to refresh the road report list does not actually start over. It resends the request with whatever page was last asked for, and the reply is appended to what is already on screen, so the list fills with duplicates or skips ahead. Pull-down should fetch the first page again and replace the list. Scrolling to the bottom should load the next page. A request that fails to build should not leave the refresh indicator stuck.

Right now `onRefresh` queues the same `request` object again with its old parameters. The handler's `what == 0` branch always appends the parsed array to `activity.dataArray`. A pull-down therefore repeats the last page and adds it on top of the existing rows. I want pull-down to reset `pagingInfo` to the first page: I'll call `clearPageIndex` and then `addPageIndex`, which probably lands on page one, but I need to confirm that `addPageIndex` starts from the value I expect. Then I rebuild the params through `ApiRequests.getRoadReportList` and mark the load as a reload. The handler checks that mark when data arrives. It clears the mark and starts from a fresh `JSONArray` before appending, so the list is swapped only once new data exists and not emptied up front.

The old "repeat the request" behaviour moves into `onPullUpRefresh` for loading more from the bottom. I still need to check where `pagingInfo` advances to the next page between requests. When `executeRequest` catches a `RequestException`, it currently just prints it, so the UI never hears back. I'll have it send message 1, which is probably the failure path that stops the refresh state. One edge case: if a reload returns a null array, the reload flag stays set and the next successful reply replaces the list. A test should cover these cases: refreshing after several pages shows only page one, a scroll-to-bottom load appends, and a build failure clears the refresh state.